The bind-phone dialog asks for an SMS verification code by passing a bare string "5" as the code type, and its callbacks name their parameters s and s1, which says nothing about what they hold. Readers have to guess what "5" means and which argument is the error message. The request and its toasts should read clearly, with the type given a meaningful shared name, while behaviour stays unchanged.

Right now `BindPhoneDialog` calls `requestVerifyCode("5", phone, ...)` with an anonymous `GetCodeListener`. In `onFailure(String s, String s1)` it logs a fixed line and toasts `s1`, and in `onSuccess(String s)` it toasts `s`. The code works, but "5" is a magic value for the kind of SMS code, and the parameter names hide the fact that the failure toast shows the second argument, the message, not the code. The dialog for third-party login has the same readability problem with a raw 4 standing in for the back key, which I am replacing with `KeyEvent.KEYCODE_BACK`, so this fits into one cleanup pass.

Instead of a local constant, I am referencing a bind type that lives under `Consts.SmsCodeType`. That way other dialogs that request codes can share the same names, and I am importing `com.lanvivia.Consts` to get it. The constant has to keep the exact value "5" so the request sent to the server does not change. Renaming the parameters to code and msg is purely cosmetic. The toasts must keep showing the same arguments as before: the message on failure and the success string on success. A test should confirm that the bind request still sends type "5" and that the failure toast shows the message argument.